The gallery's adapters, including the full-screen pager, load their pictures through the in-house imageload helper. That helper should be dropped, and the gallery should load its images with Glide instead, keeping the app icon as the placeholder in the zoom view. The gallery tests must still confirm that the correct image is on screen.

Right now ImagePagerAdapter builds an ImageRequest with ImageLoader.forActivity(activity).load(path).toRequest(). It then sets R.drawable.app_icon as the placeholder and loads into the TouchImageView. ThumbnailGridAdapter and PhotoRecyclerAdapter also go through ImageLoader. I'm moving all three to Glide.with(...).load(...).into(...). In the pager I keep the stepwise form, holding the DrawableRequestBuilder<String> in a variable, so placeholder and into stay as separate calls. The thumbnail grid loses its special loadResource call, because Glide's load should handle whatever images.get(position) returns. Whether that works for resource ids still needs a look.

The tests will break. Glide decodes off the main thread and hands back a GlideBitmapDrawable, often wrapped in a TransitionDrawable. The path-based check through BitmapDrawable no longer applies. In FullScreenViewActivityTest I'll give the three images different shapes: 40×20, 20×40 and 40×40. A helper will poll and idle the main looper until Glide's drawable shows up, then compare the width-to-height ratio. The delete test then pins down that the third image is the one now shown.